The status display stops refreshing experiment details when the broker reports an experiment without a deadline ('deadline' : None). It should keep refreshing and show None as the deadline. Separately, one server that answers with an error should not stop the remaining servers from being refreshed.

When StatusRefresher parses the experiment reply, it passes the 'deadline' value straight to Long.parseLong and turns it into a Date string. A value such as None throws NumberFormatException. Nothing catches it there, so it probably escapes the parsing and ends the experiment refresh, which means later refreshes never happen. I plan to catch the exception and store the raw word in expData.deadline. I could leave the field empty instead, but showing "None" tells the user what the broker actually said. Any other non-numeric value is also passed through unchanged. Numeric deadlines are still converted as they are now.

The server refresh loop has a related problem. When getServerInfo returns null or an ERROR reply, the loop returns, so every server after the failing one is skipped, along with whatever follows the loop. Changing that to continue skips only the bad server. A test should feed a reply with 'deadline' : None, check that listeners get at least two refreshes, and check that budget reads 100.0 and deadline reads None.